From a basket's scrip list, picking a scrip and tapping Edit opens the order entry screen. Submitting it there treats the form as a real order instead of updating the saved scrip. The submit should instead write the new quantity, price, order type, product and validity back into that basket entry, show the basket reply, and place no order.

Right now FragOrderEntry's submit path always goes toward order placement: it registers the "finish" receiver and carries on with the normal order flow, whatever the screen was opened for. When FragBasketsScrips opens it for an edit, the arguments carry an "action" of "edit" and the GetSetBasketsScrips under the "edit" key. Nothing checks for that, so the user's changes end up as a live order. I'll check the arguments at that point. When the action is "edit", I call BasketsP.modifyScripToBasket with the values already gathered from the form: the first letter of action, ordType, validity, product, prc, qty, dqty and trgPrc. I add the basket scrip's code, name, segment, basket id, exchange id, status and order sequence id. Then I return before the receiver and order flow start.

I'm letting the presenter show the reply instead of adding a separate callback here. I pass a null listener, which I'll need to confirm BasketsP tolerates. A test should edit HDFCBANK in Banks from 2 at 1600 to 4 at 1610.50. It should see "Scrip modified in Banks" and confirm no activity starts and the order count is unchanged. After reopening the basket, the row should show 4, 1610.50 and Limit.